The daily contest ID that is built from the server time can collide. Day and month are glued together unpadded, so 1 December (month index 11) and 11 February (month index 1) both give "Contest111" followed by the year. Two different days would then share one leaderboard and one set of stored contest results. Each calendar day needs its own ID. Separately, the one-shot listener on the timer reference should always detach from the reference it was added to, even if that field has been cleared or replaced.

Today the value listener on mTimer gets the server timestamp and fills a Calendar. It writes "Contest" + day + month + year into the "contestId" preference. Calendar.MONTH is zero-based and nothing is padded, so different days can give the same string. The key has to stay "contestId" because topScoresFromLeaderboard and writeContest read it. I pad day and month to two digits with String.format. I leave the month zero-based rather than switch to one-based, because that would also move every existing ID. I pass Locale.US so the digits stay ASCII on devices with a different default locale. The fixed-width day and month fields make the string unambiguous. Existing IDs for days and months of 10 or more keep their form, though any day or month below 10 gets a new ID. Any server-side assumptions about the ID format probably still need a look.

The listener's removal is fragile. onDataChange removes itself through the mTimer field only after a null check. onCancelled calls mTimer.removeEventListener with no check at all. If mTimer is cleared or reassigned, for example by another callTimeCheck, it removes from the wrong reference or throws. I capture the reference in a final local before adding the listener and remove from that local in both callbacks. I still clear mTimer.

The test's expected ID should use the same padded format. It should also pin the collision case: seed the timer node with 1 December 2026 and 11 February 2026 at noon, run callTimeCheck, and assert that the two stored IDs differ.